UserMentionEntity.toMap builds its map through unclear helper names (y_2.L and f_2) instead of the standard Kotlin map and pair API. This makes the serialization path hard to read and inconsistent with the Pair import already in the file. It should produce the same map using the standard library.

Today toMap calls y_2.L with an array of f_2 pairs holding "type", "uid" and "indices". The names say nothing about what they do. The file already imports kotlin.Pair but never uses it, so the intent was clearly standard pairs. The same cleanup is under way in UrlEntity, ThemeColorConfig and the analytics builder, so I'll follow that pattern: MapsKt.mapOf over an array of Pair, and swap the rh.y_2 import for kotlin.collections.MapsKt. A hand-built LinkedHashMap would also work, but mapOf keeps the code close to the sibling entities.

The behaviour to keep is described in the comment: keys come out in the order type, uid, indices, and a null uid goes into the map as it stands. mapOf on varargs pairs should give an insertion-ordered map that accepts null values, though that is worth confirming. A test should check the key order, the USER_MENTION type name, and that a null uid is present as a null value, not left out.